The screen tests for alerts, the alert vehicle list and the dashboard help fragment set up the device's network state through a call that takes an app context and only names networks. They should instead state plainly that the device is on mobile data, so each test's starting condition reads clearly and matches across the suite.

Today AlertsTest's openAlerts and HelpFragmentTest's setup call DeviceNetworks.name(context) after logging in and before building the activity, and AlertVehicleListTest's open calls it before building the activity. That call needs the Robolectric application context, and its name says little about what network condition the screen under test actually sees. Since the screens probably branch on connectivity before fetching fleet data, the precondition ought to be explicit. I am switching these setups to Fleet.onMobileData(), which takes no context and names the state directly.

The change is mechanical in each test: swap the import and replace the one setup call, leaving the FleetLogin calls and activity construction as they are. Other test files that still use DeviceNetworks probably need the same swap, and whether the old helper can then go needs a look. The tests should still confirm that the screens load and show their content once the device reports mobile data.